The coroutine state classes in app.garage.ui, RepositoryContinuation among them, extend an opaque base named W3.c_2 and take it as their completion type. That name says nothing about what the classes are. They should sit on the standard Kotlin coroutine continuation base, so readers and tooling recognise them as continuations.

RepositoryContinuation holds the locals of a CarViewModel suspend function across suspension points. Those locals are L$0, L$1, the Iterator in L$2, and label. It extends W3.c_2 and passes a W3.c_2 completion up through super. The name W3.c_2 is unclear. It hides that the class is an ordinary continuation frame, so the other continuation classes in the package (StateContinuation, LoadContinuation, CaptureContinuation and the rest) read as unrelated types. I am switching the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. I am not introducing a local alias, because naming the real base is clearer.

The constructor still calls super(continuation) and stores this$0, and the fields stay as they are, so behaviour should not change. It only works if W3.c_2 really is ContinuationImpl in shape, with a constructor that takes a completion. The same edit has to go into every sibling continuation class in app.garage.ui. Callers that construct these objects with a W3.c_2 value probably need a look so they pass a ContinuationImpl. A test should check that the suspend functions in CarViewModel and CloudSyncViewModel still resume correctly through each label.